In PseudoLivePresenter's onPlatformLoginReply callback, the LaunchResult parameter is misspelled as "laucthResult". The typo makes the login-reply handling harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

The onPlatformLoginReply override receives a LoginRes and a LaunchResult and does three things with them. It passes both to preStartLive to get a RoomInfo. It bails out when there is no room info, since then there is no IM id. Otherwise it calls initImChannel with the launch result and roomInfo.getiImId(). The LaunchResult parameter is spelled "laucthResult", and that misspelling is used at both call sites inside the method. Anyone grepping for launchResult misses this callback.

The fix is a plain rename of the parameter to launchResult, plus its two uses in the preStartLive and initImChannel calls. A parameter name is local to the method, so callers of the callback and the interface it overrides are unaffected. No other file needs to change. I am leaving getiImId alone even though its name is also odd, because renaming it would reach beyond this method. There is no behaviour to pin down with a test. The existing build compiling is the check.